On the current-trip list screen, pull-to-refresh never stops: once the trip list request finishes, whether it succeeds or fails, the refresh spinner keeps spinning. The local broadcast receiver the fragment registers also stays registered after its view is gone. The spinner should stop when the request ends, and the receiver should go away along with the view, so it does not leak or act on a dead UI.

Right now the HTTP callback in CurrentTripFragment only calls hidKprogress() in both onError and onResponse. Nothing tells mExpandList that the refresh is done, so the pull-to-refresh header stays in its refreshing state. I'm calling mExpandList.onRefreshComplete() in both callbacks, right after hidKprogress(). That way it runs before the Gson parse and the state check, and the spinner clears even when the server returns state "10", which is otherwise ignored, or the parse fails. Both the first load and the load-more path go through http(pageIndex), so this one change covers them.

The fragment also holds a broadcastManager and mReceiver. Their registration probably happens while the view is being set up, and there is no matching unregister. I'm overriding onDestroyView to call unregisterReceiver, with null checks in case registration never ran. I'm choosing onDestroyView over onDestroy because the registration is probably tied to the view, and this way a fragment whose view is recreated doesn't stack up receivers. I still need to confirm where registration actually happens. A test should check that the refresh state resets after both a success and an error, and that a broadcast sent after the view is destroyed reaches no receiver.